The saved-items screen test only checks that the saved-questions list shows its subjects and the "recently saved" heading. It never goes further than that. Nothing verifies that tapping a subject opens that subject's saved questions with the Filters button for choosing a chapter, so a break in that flow would go unnoticed. The test should cover this step as well.

The test currently opens the saved questions screen and waits for the recently-saved heading. It then asserts that the practice label, "Physics" and "Power of a lens?" are on screen, and moves on to lessons. I want it to tap the Physics subject and confirm that the subject's view appears. That view should show the savedQuestionFilter view and the filters_cap text.

The text "Physics" probably sits in a TextView inside a clickable row, so clicking the text view itself may do nothing. I'll find the view with findViewsWithText, wrapped in a small private extension that returns the first match. Then I'll climb parents until one reports hasOnClickListeners and click that view. That is less brittle than hard-coding a row id.

The rows probably guard against double taps by time, so a click made right after rendering could be ignored. I'll idle the main looper for a second first. After the click, I'll wait until savedQuestionFilter is shown and assert that the filters label is among the screen texts. I'll include the texts in the failure message so a failure is easy to diagnose. Nothing outside this test needs to change.